The home dashboard's lazy list still draws its debtor and payment rows through the old `DashboardCards` helpers in `home`. The card composables now live with the rest of the home dashboard UI. The list should render debtor and payment rows from that shared location, with tapping a debtor still opening that debtor, so there is one source of truth for these cards.

Today `LazyItemContent` imports `home.DashboardCards` and calls `debtorCard` and `paymentCard` for the two row kinds. For debtor rows it remembers a `DebtorClickAction(onItemClick, item, 0)`, keyed on `composer.changed(onItemClick)` and `composer.changed(item)`, and passes it in as the `ActionHandler`. I want both calls to go to `ComposeUtilsKt.DebtorCard` and `ComposeUtilsKt.PaymentCard` in `app.ui.util`, keeping the same argument order and the same `0` change mask. `DebtorClickAction` now implements `ActionHandler` and `Callback0` itself, and its `onDebtorSelected` field is typed `Function1`. So I wrap the raw handler with `c8.Function1.of(onItemClick)` rather than casting it, which matches what `DashboardListItemContent` now does with mode `1`.

The remember keys stay on the unwrapped `onItemClick`, so the wrapper is rebuilt only when the handler or the item changes. The payment branch keeps its existing remembered callback. A test should check that tapping a debtor row passes that debtor's id to `onItemClick`, read when clicked, and that payment rows still render.